Our Function1 implementations, ListLoadHandler among them, extend an in-project LambdaBase class and do not extend Kotlin's standard lambda base. They should all sit on the standard Kotlin lambda base class, so they behave and interoperate like ordinary Kotlin lambdas and the project stops depending on a private look-alike.

ListLoadHandler implements Function1 and extends LambdaBase from the unnamed package, as do many other callback, predicate and factory classes across the project. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda provides, the arity-carrying base for compiled Kotlin lambdas. Keeping a private copy means these classes may differ from real lambdas wherever code inspects the base class or its arity, and the duplicate has to be maintained. I will change ListLoadHandler's superclass to Lambda and replace the LambdaBase import with kotlin.jvm.internal.Lambda. Its other imports and fields stay as they are.

The catch is the constructor. Lambda takes the arity, so the existing super call must pass 1 for Function1, and I still need to check that. The same swap has to be made in every other LambdaBase subclass, in both the unnamed package and the zoho packages. Files in the unnamed package need a new import because they previously resolved LambdaBase from their own package. After that I should check whether LambdaBase has any users left before removing it. A test should confirm that each class is a Lambda and reports arity 1, and that invoking ListLoadHandler still shows the loader and requests data with false.